When the start command boots the app under Robolectric and follows its activities, any service the app binds (such as MainService) is never actually created. Its binder never reaches the app, so the launched screens miss whatever the service provides. The start run should bind those services for real, the way a device would.

ProgramStart.start installs the AndroidKeyStoreStandIn, starts the BackendStandIn, then boots the application and follows each started activity. By default, Robolectric does not run bound services, so when an activity calls bindService for something like MainService, no service instance is created and no binder reaches the connection. Robolectric can be told to create the real service and pass on its binder through the robolectric.bindRealServices system property. I am putting that into a small hostBoundServices helper beside startMain and calling it there as well. That way the start command and the tests that use startMain set the property the same way, instead of each repeating the property name.

The property has to be set before the app boots, so I call the helper right after the key store install and before the backend starts. I also update the class comment to say that bound services are now bound. It probably still needs a check whether other entry points in the project bind services and need the same call. A test should check that after startMain, an activity that binds MainService gets a live binder and the UI that depends on it shows.